The style handlers open composer groups with startReplaceGroup but close them with the generic end(false). Elsewhere, startGroup is paired with endGroup(false). Open and close calls therefore don't visibly match, and a group's kind is hard to verify when reading a handler. CallToActionIconKeyStyle should close every replace group it opens with the matching replace-group close. The same pairing should hold across the other style and provider handlers, so group balance can be checked at a glance.

In CallToActionIconKeyStyle.handle, the text-style branch opens a replace group keyed 414765774 or 2091589523, depending on whether currentTextStyle is null. The icon-style branch does the same with 415386518 or 2091609547. Each branch closes its group with composerImpl.end(false). A final end(false) before returning the copied CallToActionStyle closes the outer group, which is opened somewhere above the visible region. Using the raw end(false) hides which kind of group is being closed. I want each close to name the replace-group kind, endReplaceGroup(), so it reads as the partner of startReplaceGroup.

I keep the structure as it is. Both branches of each null check still open and close a group, so the group layout matches on every path, as the existing comment asks. Only the close call changes. The null branches stay empty groups and still yield null. The outer close stays after the result is computed. I'm not merging the branches or dropping the empty groups, because that would change the slot layout. I still need to check which start call opens the outer group, probably a replace group, so that endReplaceGroup is the right partner there too.

The same swap applies to sibling handlers. Some use startGroup with endGroup(false), and those move to startReplaceGroup with endReplaceGroup. HeaderBlockStyleSelector opens with startReplaceableGroup, which needs a look. Comments that still mention end(false) or endGroup go stale and should be updated. A test should compose the handler with null and non-null text and icon styles, check that the composer ends balanced, and check that null text and icon styles come out null in the returned style.